Error handling and screen/list setup helpers are scattered across several old utility classes, with differing names and packages. The calendar feed list screen should use the app's shared helpers so that load errors and the recycler view's refresh setup behave the same as elsewhere.

Right now this activity relies on two old helpers. ErrorHandler.handle receives the error from the loadPage subscription along with the activity. ScreenUtils.fit sets up the SuperRecyclerView before the first loadPage(1). Other screens reach similar helpers under other names. There are ErrorHandler.handle and ErrorHandler.handleError, in packages ending in utils, util and f. The related screens are moving to RxUtils.handleError and the PostActions/CommonUtils helpers in app.util. This activity should follow so the old classes can eventually go.

The swap here is mostly mechanical. The error callback keeps the same arguments (error, this). The paging logic is untouched: the null-adapter branch still builds the adapter and divider on the first page, and appendPage handles later pages. What I need to check is that PostActions.setRefreshColors covers what ScreenUtils.fit did for the recycler view, since the names suggest different jobs. A test should pin down that a failed page load goes to RxUtils.handleError with this activity, and that the recycler view is configured before the first load.